ImageMorpher, like several classes around it, is cluttered with redundant code. It has temporaries used only once and fields set to null just before being reassigned. This noise makes the save-dialog setup and the resize logic harder to read. The goal is tidier code that behaves exactly the same.

When saving begins, the code copies info.baseName into a local and passes it to filenameField. It then loads info.format into index only to overwrite index with the result of FileTypeDetector.indexOf on that same value. I can pass info.baseName and info.format straight through and keep a single index for the -1 fallback to 0 in formatChoice.setSelectedIndex. In the settings handler, editedInfos is set to null and then immediately assigned a new ImageInfo array of imageInfos.length. The null store does nothing useful, because the new array replaces it at once.

None of this changes behaviour. The same values reach the same calls in the same order. The sibling classes have the same kind of clutter and get the same cleanup, for example the double setImageSelector call in FileLoaderThread. There is nothing new to test, but saving and resizing should still work as before.